AuthenticationErrorHandler in app.core depends on the splash feature's SplashFragment to find out whether splash is resumed. It also relies on FragmentDialogClickListener's numeric action 0 just to go back one screen. Core error handling should not depend on a feature screen or on an opaque action code. Alert behavior must stay exactly the same.

Today the handler skips the alert while SplashFragment.resumed is true. When the view is active and isAuthEndpoint is false, it clears fragment.isActive and shows the generic error alert. The positive button is FragmentDialogClickListener(fragment, 0). That action presses back only when the activity exists, the fragment is added, and the back stack has at least one entry. The problem is coupling. A core class imports a presentation class just to read a flag, and it reaches a one-line behavior through a big action switch that also casts the fragment to many feature types.

My plan is to keep the flag in tracking.PageState as splashResumed. SplashFragment.resumed becomes a delegate to it, so existing writers stay untouched. I am not threading state through constructors. The back-press logic moves into its own listener, and action 0 delegates to it, so both paths behave the same. Tests should pin down three things: no alert while splash is resumed; a single alert on repeated errors; and no back press on an empty back stack.